The order adapter's constructor takes parameters named `comp` and `getString`. The second is a list of language labels, and its name reads like a method call, which misleads anyone reading or calling the constructor. Inside the binding code, the local that holds the resolved payment-term type label is named `getPayTerm`, which also looks like a getter. These names should describe what they hold, so the adapter is easier to read and maintain. The same kind of clean-up is being made in the customer detail adapter. Behaviour must not change.

In `OrderAdapter2`, the constructor receives `Company comp` and `ArrayList<LanguageLabels> getString` and stores them into the `company` and `labels` fields. The Javadoc already calls this "the labels list", so I rename the parameters to `company` and `labels`. Both then shadow their fields, but every assignment already goes through `this.company` and `this.labels`, so nothing is left ambiguous. Parameter names are not part of the Java call signature, so callers such as the fragment that builds this adapter need no change. I should still check for named-argument tooling or reflection, which is unlikely.

In the bind path, `getPayTerm` starts as "Cash". It is replaced by the payment term's name when that is non-null. Failing that, it becomes the customer category name, unless the category is null or its name is literally "null". Nothing more happens to it before it is copied into `paymentTerm`. I rename it to `payTermName` and leave the branching alone. That includes the spots the comment warns about, where `getCustomer()` is dereferenced without a null check. Changing that would be a behaviour change and does not belong in a rename. I could also merge the two variables, but that touches more lines than this clean-up needs.

The customer detail adapter gets the same treatment: its `catalog1` parameter becomes `catalog`. Because the rename is purely mechanical, a test needs only to pin the existing type-label fallback. It should cover a term name present, a null name with a valid category, a category named "null", and no term at all, and show that each still yields the same label as before.